The parcel transfers in the transfer inbox do not match the card used for parcel transfers elsewhere. The pending and reviewed rows show different details and handle verify and reject differently. The "misma entrega" marker is also wrong. It links consecutive parcels whenever their references match, so unrelated parcels can be marked as one delivery, for example when both have a blank reference. I want the inbox to use the same parcel transfer cards as the rest of the app. Only parcels that really share an attached receipt should be marked as the same delivery.

Today the pending parcel list in TransferInboxScreen renders ParcelTransferVerifyRow. The screen resolves the trip and account labels itself and passes them in, along with a single onReview callback that carries a verifying flag and a showConcept switch. Reviewed parcels go through ParcelTransferReviewedRow, again with a label computed on the screen. There is also a ParcelTransferCard that takes the raw trips list and accountNames and exposes separate onVerify and onReject callbacks. Its shared label helpers in ParcelTransferInbox are being moved out of the card's file, and its trip-label comment is being updated so that an unknown trip yields an empty label. I would rather have one parcel card, so the inbox uses ParcelTransferCard for pending items and a matching reviewed card for reviewed ones. The onVerify and onReject callbacks simply set verifyingParcelId, plus parcelIsVerifying as true or false, which keeps the existing decision dialog flow.

The grouping rule is the real behavioural bug. `grouped` compares `reference` between neighbours. References are free text, often empty, so two adjacent blank references count as "misma entrega". What actually ties parcels into one delivery is a shared proof of payment. So I key on `receiptId` and require it to be non-blank before comparing to the next item. Two parcels with no receipt are then never grouped. The rule still depends on same-receipt parcels being adjacent in pendingParcels, and I should check how that list is sorted. The old concept-hiding via showConcept goes away. I need to confirm the card's own concept display looks right for grouped runs.

The shared composables now use different parameter names, and every call site has to follow. CountChip takes `dotColor` instead of `color`. ParcelDecisionDialog takes `confirm` instead of `verify`. ReceiptViewer takes `receiptId` and `attachments` instead of `attachmentId` and `store`. Other callers elsewhere, such as the payment registration form with ChoiceButton, ReceiptPicker and PaymentRequest, move to their new names too. Every other use of these components across the project still needs a check so the build compiles.

A test should cover the grouping rule. Adjacent parcels with the same non-blank receiptId show the marker on the first row. Adjacent parcels with blank receipt ids do not, even when their references match. Parcels with different receipts never group. Another test should confirm that pressing verify and reject on a pending card opens the dialog with confirm set to true and false respectively.